The reader's code logs through several unrelated helpers. The PDF reader activity and the note list use DebugLog, other screens use LOG, and each spells its levels differently (d, e, log, E, I). String resources are fetched through APP.getResString in some places and APP.getString in others. This makes the logging calls hard to read and impossible to control from one place. The PDF activity should use the project's single logging utility and the standard resource-string accessor, the same ones the note list, local book and page gallery screens are moving to. Behaviour should not change.

Right now the PDF activity imports com.torbedor.iReader.tools.DebugLog and calls DebugLog.e in the exception handler around saving the read position. It calls DebugLog.d with the "spy_debug" tag when the read position is saved, when the PDF resource is initialized, and when it is disposed. Dialog and chooser text comes from APP.getResString. That covers the chooser title for sharing a page image, and the title and message of the save-annotation prompt shown on the menu or search key. The neighbouring screens do the same kind of thing under other names, such as LOG.E and LOG.I in PagesGallery and ActivityLocalBook, and DebugLog.log in the note list. Logging and string lookup are spread across parallel APIs with no shared convention, and that is the whole problem.

The plan is to move everything onto LogUtil, with its error, debug and log methods, and onto APP.getString. The other files in this effort take the same targets. It would be possible to keep DebugLog as a thin wrapper, or to add an alias for getResString, but that would leave two names for one concept. The point is one entry point. So this file changes only its import and its call sites: e becomes error and d becomes debug. Tags and message text stay exactly as they are. That includes "spy" on the error path and the "read position saved ..." string with the page number appended, so anyone grepping logs sees the same output.

I still need to check two things. LogUtil.error and LogUtil.debug should accept the same (tag, message) pair and map to the same Android log levels that DebugLog used. APP.getString(int) should resolve resource IDs the same way getResString did. If APP.getString behaves differently, for example on a missing resource, the dialog text could change, so I'll read its implementation before swapping. Other callers of DebugLog and getResString elsewhere in the project will need the same treatment, or the old helpers have to stay until every caller moves.

There is no logic to test beyond "it compiles and behaves the same". A useful check is to open a PDF and confirm that the initialized, position-saved and disposed debug lines still appear under "spy_debug". Sharing a page should show the same chooser title, and pressing menu with unsaved annotations should show the same dialog title and message text.